The session channel no longer builds against the current link-lease and DWA channel callback APIs, and it assumes a linked device always has a connection, which is no longer guaranteed. Please bring it in line with those APIs and fail with a clear message when a device has no connection. The session start path also has no test coverage. I want tests that run a start against fake glasses with a controllable clock. They should show that a DWA below the minimum version ends the start with "update required", and that a DWA that never answers ends the started session as unavailable.

Today the session channel calls `LeaseAuditTracker.trackedCreateLinkLease` with `statsLevel` and `linkConfig` and a trailing empty lambda. It registers DWA channel callbacks with `onReceivedDwaEvent`, `onReceivedCapability`, `onError` and `onClosed`, and it opens the remote session channel straight off `linked.connection`. The lease and callback APIs now take `targetState`, `attribution`, `caller` and a lease state callback, and `eventCallback`, `responseCallback`, `errorCallback` and `closedCallback`. The photo event coordinator needs the same renames. The connection is now nullable. So the first job is mechanical: rename the arguments, pass a named logger as the lease state callback instead of an empty block, and wrap the connection in `checkNotNull` with a message naming the device. That check sits inside the existing try around `openChannel`, so a missing connection probably goes down the same failure path as a failed open rather than escaping.

The second need is testability of startup. The readiness probe runs inline inside `coroutineScope.launch`. It takes a deadline from `elapsedRealtimeMs()` plus `DWA_PROBE_STARTUP_WINDOW_MS`, waits `DWA_PROBE_INITIAL_DELAY_MS`, and loops while `checkActive()` holds, calling `attemptDwaReadinessProbe()`. On success it logs and calls `onReady`. Past the deadline it tries `tryDeactivateCurrentChannel(probeChannel)`, calls `onDeactivated`, and reports an error if the session isn't already `STOPPED`. Between attempts it waits `DWA_PROBE_RETRY_DELAY_MS`. That error is `START_ERROR_GENERIC`, which tells a caller nothing about why the start failed. The new test expects `START_ERROR_DWA_UNAVAILABLE`, so the loop has to report that instead.

I'm pulling the loop body out into `runDwaReadinessProbeLoop(sessionId, onReady, probeChannel)` rather than leaving it in the launch block. It can then be reasoned about and exercised on its own, and the launch site shrinks to one line. Because the loop lives outside the class body, the members it touches have to become internal: `checkActive`, `tryDeactivateCurrentChannel`, `attemptDwaReadinessProbe`, `onDeactivated` and `elapsedRealtimeMs`. Making `elapsedRealtimeMs` internal and defaulting it to a named clock value rather than an inline `SystemClock` lambda keeps it a constructor parameter, so the test can still inject a clock that jumps forward on every read.

In the same spirit I'm replacing the inline default lambdas with named no-op values: the three session callbacks and `onReady` in `startDwaReadinessProbe`. The three one-line completers for the probe deferred become named completer objects. The two raw `await()` calls go behind small helpers, `awaitDwaReadinessProbe` and `awaitReconnectRestored`, so the timeout-then-compare-with-true logic reads the same in both places. In the reconnect block the lambda ends in a retry loop that only leaves through explicit returns. I'm adding a trailing `null` with a comment so the block still yields a value of the right nullable type. It is probably needed for type inference, and it is never reached at runtime.

Some behavior must survive the move. The probe captures the channel that is current at launch and deactivates only if that channel is still current, so a probe from a lost channel can't tear down a reconnected one. The loop stops as soon as the session is inactive. The error is skipped when the state is already `STOPPED`. `attemptDwaReadinessProbe` keeps rethrowing `CancellationException` and treating every other exception, a failed send or a timeout as "not ready". The callback registration is still closed on every exit path.

The tests use fake glasses that answer every start request with success and a configurable DWA version, but run no DWA. With version "0.9" the error list should be exactly `START_ERROR_DAT_APP_ON_THE_GLASSES_UPDATE_REQUIRED`. With a clock that advances 20,000 ms per read, the first failed probe crosses the window. The list should then be exactly `START_ERROR_DWA_UNAVAILABLE`: one error, not a generic one followed by a second. Both tests wait until the session reaches `STOPPED`.